The send/receive progress page depends on helpers with unclear names and unclear behaviour, which makes it hard to follow or change. When the application object is not a GlobalApp, the page shows nothing, so the user has no way forward. The error dialogs' buttons run opaque objects instead of plainly closing the page or clearing the typed code. Dialogs are shown and replaced through calls whose effect is unclear. The page should read clearly, show a usable error page in the non-GlobalApp case, and have buttons whose actions are obvious, while keeping today's send and receive flow.

Today ProgressPage extends a base class named m_2. It calls AppUtils.register in onCreate to get requestCode, and it calls AppUtils.unbind and AppUtils.bind in onPause and onResume. It keeps a Repository and a Settings. When the application is not a GlobalApp, it calls ErrorReporter.report(1, this), and the comment says no content view is set. The receive-error and send-error listeners are instances of b_2 and androidx.activity.m_2 built with number codes. Dialogs are replaced with dialog.O(false, false) and shown with dialog.S(E.c(), tag). All of these names are unclear, so I can't tell from this class what pressing a button actually does.

The biggest user-facing problem is the non-GlobalApp path. The page comes up blank. I'll route it to FallbackHandler.handle(this). That sets the error_page layout and wires a restart-instructions button and a contact-us button, so the user has somewhere to go. The comment in onCreate has to change to match: the error page becomes the content view, and the view fields still stay null. Every later use of sendRow, receiveRow or dialog therefore still has to tolerate null. KeyTouchListener.show already checks receiveRow for null.

For the listeners I'll use plain Runnables, because ReceiveErrorDialog exposes Runnable backListener and retryListener fields. receiveErrorListener becomes a lambda that calls finish(). sendErrorListener becomes a lambda that calls KeyTouchListener.clear(this), which empties codeDigits and redraws the receive row. I'm keeping the existing field names rather than renaming them, so the rest of the class doesn't shift. The name sendErrorListener is misleading for a clear-the-code action, and I still need to check which dialog field it is assigned to further down. I considered keeping separate listener classes keyed by an int, as b_2 does. But two one-line actions read better as lambdas. backListener and retryListener move to PageClickListener: action 1 reports the send error and any other action goes back. That matches the buttons created in the send layout.

Dialog handling should use the standard fragment calls. Replacing the previous receive dialog becomes dismiss() before the field is overwritten, and showing becomes show(getSupportFragmentManager(), tag) with the same "ReceiveError" and "SendError" tags. The send dialog stays local and is never stored in the dialog field. The lifecycle moves to ThemeHelper: applyTheme in onCreate stores requestCode, and onResume calls recreateIfChanged(requestCode, this) so a theme changed while the page was away recreates it. I'll call bi0.a() in onPause and onResume where AppUtils.unbind was. Its purpose is unclear, so the old comment about binding and unbinding no longer describes it and I'll drop that comment. Repository and Settings become StartupState, read from globalApp.state, and GamePreferences.getInstance. Clock.now becomes TimeUtil.currentTime in both EventLog spots.

Other pieces have to move together. The send layout IDs become send_progress_graphic, send_progress_icon and send_progress_footer, and the layout resource has to carry those IDs. The numeric layout passed to setContentView stays as it is. DigitRowView and DigitInputView switch to ThemeHelper.resolveThemeAttr and the new typeface and metrics caches. The requestCode doc comment should name applyTheme.

A test should check several things. A page started under a non-GlobalApp application shows the error page and leaves repository, settings and the rows null. In send mode, the back button goes back and the repeat button shows the send error. Calling showReceiveError twice dismisses the first dialog and keeps only the newest. The receive dialog's back action finishes the page. Running sendErrorListener empties codeDigits and the receive row. A theme change followed by resume recreates the page.